The Handler subclasses that react to network results use parameter names like paramWebFragment and paramMessage. These names describe only the type, not the role, and make the message-dispatch code noisy and harder to scan. I want WebFragmentHandler and its sibling handlers to use short, conventional names for the constructor argument and the message, with no change in behaviour.

WebFragmentHandler stores the fragment it was given and, in handleMessage, dismisses the loading indicator. It then branches on arg1, and inside each branch on arg2, reading obj as a String (comparing it to "1") or as a JSONObject. Every one of those reads goes through paramMessage, so the long prefix repeats on nearly every line. The constructor argument becomes the fragment field. I will name it fragment, matching the field and using this. to tell them apart, and name the message msg, the usual Android spelling. I could rename the local localJSONObject too, but that name is used in the code that follows. Keeping this pass to parameters avoids changes further down the method.

StatusMessageHandler, MainActivityHandler, MainTabInfoHandler and TextSwitchHandler have the same pattern, so they get the same treatment. The constructor parameter in each matches its own field name (activity, owner), and msg is used everywhere. These are pure renames within method scope. Nothing outside calls these parameters by name, and the casts, arg1/arg2 cases and obj handling stay identical. The risk is a missed reference that fails to compile, or a constructor whose parameter shadows the field without this., so I'll check each assignment. No new test is needed beyond building and checking that the existing message paths behave as before.